ApiError, which turns SDK failures into something callers can inspect, is written against opaque types with unclear names and fields: an exception type, a response type and a JSON helper whose meaning is hard to follow. Because of that it does not work with the Retrofit exceptions and responses and the Gson instance that the SDK's networking actually produces. Failures coming back from the backend should yield an ApiError with the right error type, HTTP category, status code and parsed error body. Callers and tests need to rely on these fields when a request fails.

Today the throwable constructor has three branches. Connection-level failures give NETWORK_ERROR, the UNKNOWN category and UNKNOWN_CODE. A `p74` gives HTTP_ERROR, reads its status from the field `b`, and parses the body with `gson.d(ApiErrorBody.class, httpException.c.c.p())`. The response constructor reads the status from `response.a.e` and the body from `response.c.p()`. The Gson comes from `SdkConfig.getInstance().getGson()` and has the type `d04`. None of these names tell me what they are. The rest of the SDK is moving to plain Retrofit, OkHttp and RxJava types; ClientTokenService, for example, now returns `Observable`. So an HTTP failure will arrive as `retrofit2.HttpException` or `retrofit2.Response`, which ApiError cannot take today.

I'll type the check and the constructor parameter on `HttpException` and `Response<?>`, get the status from `code()`, and read the body from `response().errorBody().string()`. The shared Gson is now reached through `SdkComponents.getInstance().getCacheConfig()`. That accessor name is unclear for something that returns a Gson, and I still need to check that it is the same configured instance the rest of the SDK uses. I prefer it over constructing a fresh `new Gson()`, because any adapters registered on the shared instance should also apply to ApiErrorBody. Gson's `fromJson` takes the JSON first and the class second, the reverse of the old `d` call, and it returns a typed value, so the cast goes away.

Edge cases mostly fall into the existing catch. `HttpException.response()` and `Response.errorBody()` can be null, and `string()` throws if the body was already consumed. In each case the catch logs the error and errorBody stays null, while the type, category and code are still set. That matches what the comments already promise, and callers must still null-check `getErrorBody`. HttpErrorCategory maps 400–499 to CLIENT_ERROR, 500–599 to SERVER_ERROR and anything else to UNKNOWN. A non-error code handed to the Response constructor therefore ends up UNKNOWN but still counts as HTTP_ERROR.

A test should pin four things. An `HttpException` built from a 4xx response with a JSON body gives HTTP_ERROR, CLIENT_ERROR, the exact code and a populated ApiErrorBody. A 5xx response gives SERVER_ERROR. A non-JSON or empty body leaves errorBody null without throwing. An `UnknownHostException` gives NETWORK_ERROR with code -1. The same check through the Response constructor would also confirm that `getThrowable` returns null there. Other callers that still build ApiError from the old types need to move to the Retrofit ones too.